In the upload sync row processing, the SQL strings are all held in a variable just called `t`. One `t` holds the classification lookup and is then reused for the classification delete. A separate `t` later holds the "does this record already exist locally" query. When reading the code or matching debug log lines back to the code, it is hard to tell which statement is meant. I want these variables to say what query they carry, with no change in behaviour, queries or log output.

Right now, when both `vaId1` and `vaId2` are positive, a `String t` is built to select `vendor_article_clsfn_id` from `tableName`. It is logged when `allowDebug` is set and then run with `executeQuery`. If a row comes back, the same `t` is overwritten with a delete against `vendor_article_clsfn` and run with `executeUpdate`. After that block closes, a second `String t` is declared for the `select *` by `primaryKeycolumnName`/`primaryKeyId`. It is executed and logged with the "Upload 30 process row:" prefix. The code is legal Java, because the inner `t` is out of scope by then. But the shared one-letter name hides that these are unrelated statements.

I plan a pure rename. The classification lookup-then-delete pair keeps sharing one variable, `clsfnSql`, since they belong to the same sub-step. Giving the delete its own variable would add noise and change nothing. The existence check gets `existsSql`. I'm not touching the SQL text, the order of logging and executing, or the `rs` handling. In the existence check the query still runs before it is logged, and I'm leaving that order alone too.

The risk is only in making sure every use in each scope is renamed consistently, including the `writeToLog` calls. I should check that no later code in the method still reads `t` after the existence check. If anything does, it needs the new name. A behavioural test would have nothing new to pin down. Existing sync tests, if any, should keep passing, and the debug log contents should be identical.